The target-setting top screen fragment has to build against the reorganised app modules, where packages and helper APIs have moved or been renamed across the codebase. It should keep behaving exactly as before: store picking, the bound view model, and the network-error dialog text.

Today `storeLauncher` takes its type from whatever `registerForResult` infers. In the callback it parses the selected stores with `StoreSelectActivity.parseSelectedStores` and passes only the first store's `akrCode`, or null, to `viewModel.selectStore`. The view setup assigns the view model through `b.item = viewModel`. With the surrounding migration, which moves helpers under `app.*` and renames parameters and imports elsewhere, these two spots probably no longer resolve cleanly. So I declare the launcher explicitly as `ActivityLauncher`, importing `app.launcher.ActivityLauncher`. I also call `b.setItem(viewModel)` directly instead of relying on Kotlin property syntax for the binding variable. I'm not sure why the property form stops resolving, but the explicit setter does the same assignment.

I'm deliberately not touching behaviour. The first-store-or-null rule, the lifecycle owner, the `dialog_network_error_format` message with the retry label, and the cancel click handler all stay as they are. Other fragments in this feature need similar import and call-site updates. Tests should confirm that selecting several stores still forwards only the first `akrCode`, that an empty or cancelled selection passes null, and that the binding receives the view model.